On the She Lens clip detail screen, each listed clip should show its price so users know what they are choosing before they tick clips. A free clip should show no price at all, and a paid clip should show its amount, such as "2.0元".

The detail test builds SheLensDetailActivity, waits until the recycler view has two children, and ticks both checkboxes. It never checks what each row says about price, so nothing pins down how a free clip and a paid clip look in the list. I want the row's text_price view to show an empty string for a free clip rather than "0.0元" or some placeholder, and "2.0元" for the paid one. The stub data probably has the first clip free and the second costing 2, but I still need to confirm that.

The assertions go right after the wait for two children and before the clicks. That way they check the row as it first renders, not after a selection changes it. The adapter probably needs to bind the price with a branch for zero. The row layout needs a text_price view if it lacks one. The comment in the test states the free-clip rule.